The shared trade-screen APIs have been renamed: the header setup hook and its config field, the response packet fields, the result accessors, the request builder, the confirm-dialog buttons, the message helper and the string resource group. The shareholder vote declaration screen still calls the old names, so it no longer builds alongside the other delegate screens that already use the new ones. It should use the current API throughout. Titles, request field codes, validation messages, confirmation flow and response handling should stay exactly as they are, so users see no difference.

Today VoteDeclare overrides configHeader and sets config.flags, onHeaderLeftClick and onConfigChanged, and calls mHeader.init and mHeader.refreshStyle. In handleResponse it reads ((TradePackResponse)response).packet, parses packet.data and reads errors with result.getValue("21009"). Its three outgoing requests wrap builder.getData() in RequestPacket. Its validation paths call showPrompt, and the confirm dialog uses setConfirmButton and setCancelButton with strings from ResourceIds.Strings. The account spinner labels come from RequestBuilder.getAccountTypeName. Every one of these names has moved in the shared classes.

The cause is a rename across the delegate layer. BehaviorDeclare, RiskEvaluationNew and RiskAbilityQuery are being moved to the same new names: setPositiveButton and setNegativeButton, showMessage, build(), create, getMarketName, header.setup, and ResourceIds.StringIds2. This screen has to follow, or the build fails on it.

I'm renaming the call sites rather than adding old-name aliases to DzhHeader, ConfirmDialog, TradeResult and the base activity. Aliases would keep two names alive, and the other screens are already being moved. The overrides need the most care. configureHeader, onHeaderButtonClick and onThemeChanged must match the new base or interface signatures. They all carry @Override, so a mismatch fails to compile rather than going quietly uncalled. onThemeChanged must still call super before refreshing the header.

No values change. The header style stays 40, and the title still comes from SH_AND_HK_VOTE_DECLARE under its new resource group. The 12670 stock query, 12990 vote count and 12674 declaration requests keep the same field codes, including "6020" for the declaration and "6076" for the count. The response branches still match by identity against stockQueryRequest, mTradeRequest and voteCountRequest, so late replies to superseded requests are still ignored. The two error branches now call getString("21009"). The vote count path already uses getString(0, "1462"). I still need to confirm that TradeResult has the single-argument overload and that it returns the same text getValue did.

showPrompt becoming showMessage needs a look. handleResponse already uses showMessage for server errors, and BehaviorDeclare makes the same swap. I still need to confirm that showMessage in the base activity presents a plain message the same way the prompt did. Otherwise the empty-input and no-account warnings would look different. The same goes for getMarketName: I should confirm it returns the same label for each account type that getAccountTypeName did, because it builds the spinner text. The second no-account check in the dialog callback stays, since the account list can change between the first checks and the confirm tap.

A test should pin down the behaviour a user sees. The screen compiles against the renamed APIs. The header shows the vote declaration title, and the back button still finishes the activity through the tag-0 check. A failed 12670 or 12674 reply shows the 21009 text. A 12990 reply fills mVoteCount. The confirm dialog shows the confirm and cancel labels, and confirming sends one 12674 packet and clears the code input. The empty-input, short-code and missing-account cases should each show their existing Chinese message unchanged.